The circle icon constants in Widgets have names that don't match what they draw. The one called "white arrow" and the one called "gray arrow" both show the same light arrow on the darker accent circle; the only difference is that one is mirrored. The "white" and "light" circles are really the minimal and detailed resolution images, both light, on that circle. Anyone picking an icon by name gets the wrong picture in mind. Please rename these four constants so that each name says which image is on the circle, its shade, and whether it is mirrored.

In the static initializer, the darker accent circle is combined with a foreground image to build four icons. CIRCLE_ARROW_WHITE puts arrowLight on the circle. CIRCLE_ARROW_GRAY puts the mirrored arrowLight on it. CIRCLE_WHITE uses resMinimalLight over centeredCircle, and CIRCLE_LIGHT uses resDetailLight. The comments next to these already say that both arrow circles use the light arrow, one of them mirrored, and that both resolution circles use the light images. The names tell a different story. "WHITE" and "GRAY" suggest two arrow colours, but there is really one colour and a mirror. "CIRCLE_WHITE" and "CIRCLE_LIGHT" don't mention which resolution image they hold at all, and they suggest a difference in shade that isn't there.

I want to follow the pattern the plain icons in this class already use: subject first, then shade, then MIRRORED where it applies. ARROW_GRAY_MIRRORED and RES_DETAIL_GRAY are examples. With a CIRCLE_ prefix on top, that gives CIRCLE_ARROW_LIGHT, CIRCLE_ARROW_LIGHT_MIRRORED, CIRCLE_RES_MINIMAL_LIGHT and CIRCLE_RES_DETAIL_LIGHT. I could instead change the images so the old names became true, for example a white and a gray arrow on the circle. That would change how the UI looks when the only problem is the naming, so renaming is the right fix. I am also not adding deprecated aliases under the old names. Keeping misleading names around is exactly what this is meant to stop.

The declarations and the assignments in the static block have to change together. These fields are static final and are assigned exactly once in the initializer, so any name left over would fail to compile right away instead of slipping through. The image-building logic, the tint with Theme.getAccentColor().darker(), and the combine and mirror calls all stay as they are. Only the identifiers change. The comments stay as well, and now they agree with the names.

These fields are public, so any other code that references the old names must be updated too. I still need to search the project for CIRCLE_ARROW_WHITE, CIRCLE_ARROW_GRAY, CIRCLE_WHITE and CIRCLE_LIGHT before I call this done. If some UI code uses them, a successful build is the main check. A small test could load Widgets and confirm that the four renamed icons are non-null and have the same size as the circle image. It could also check that the mirrored arrow icon differs from the plain one, since that is the one real difference the new names promise.